The post-photo test stops as soon as the cropped photo is uploaded. It never checks what a user does next: saving the post with that photo, and opening its detail to leave a comment. A large drawn photo could push the form's Save button off a real phone screen, or break the detail page, and the suite would not notice.

The test should run on a normal phone-sized screen and cover the full path:

- The photo draws and Save can still be tapped.
- The saved post carries the uploaded image.
- Its detail shows the photo and the reader's own photo, and accepts a comment.

Today, `aCroppedPhotoIsUploadedForThePost` signs Alice in and opens the board. It taps the fab, picks and crops an image through the ImagePicker, and waits until the editor's content is a server files URL. Then it ends. Nothing checks that the form still works with the photo in it, that the post is saved with that image, or that its detail renders. Robolectric's default screen is also not a realistic phone. So any question of whether Save stays reachable under a drawn photo is meaningless unless I pin the size. I'll add a qualifier for a 360x640dp xxhdpi device, which is 1080x1920 pixels.

I'll extend the same test rather than write a second one, because the upload is the costly setup and the later steps need its URL. Keeping `signIn`'s return value as `alice` lets me query her post list afterwards. The form is addressed by child index, as the existing photo-card tap already does:

- Child 4 is the image view.
- Child 7 is the title field.
- Child 12 is Save.

I wait for the image view to hold a drawable, so Glide has actually drawn the photo before I judge the layout. Then I set a title and lay out the category recycler. I pick the item at position 1, assert that tapping Save succeeds, and wait for the editor to be dismissed. The real proof is the server's view: `requestPostList` for Alice should return a first post whose image equals the uploaded URL.

For the detail, I'll set the reader's own `extra1` to the same photo, so both image slots have something to draw. Then I open the post and wait for the images at root children 4 and 11 to have drawables. I type into `inputField`, tap child 13, and wait for `comments(detail)` to reach 1. That pins the whole round trip, not just the request.

Opening a post currently taps the list item and calls `idle()`. That is fragile: the sliding pane opens by animating, and nothing in the test guarantees it finished before the pane's NavHost is queried. I'll replace it with a loop. Each pass advances the main looper by 16ms, draws the decor view into a 1080x1920 canvas, and checks `slidingPane.isOpen()`. Drawing real frames also matches the "on the screen" intent of the new test. The canvas matches the configured screen. Other tests use this helper too, so I need to check that they still pass under the default qualifiers with that canvas size.

On the production side, `CommentFragment.resetAdapter` submits null and then clears `commentInfoList` in place. If that same list instance was earlier handed to `listAdapter`, clearing it probably mutates data the adapter's differ still holds. That can throw off the count the new comment assertion relies on. Assigning a fresh mutable list avoids touching the old instance. Whether `commentInfoList` is a `var` and where else it is captured still needs a look.

Alongside this, the profile sheet deserves the same photo coverage. Its test signs Bob up with a photo URL, opens his sheet, and lays out the pager. It then asserts that the first page has a non-zero size and that the media image's Glide target tag names that URL as its model. Together these tests should show that photos are not only uploaded but bound and drawn where users see them.